The camera-switch handler in the portrait capture screen flips between the front and back cameras using bare 0 and 1 values for both the Camera1 and Camera2 paths. The two camera APIs number their facings in opposite ways, so readers cannot tell which lens a value means, and the comment repeats the same unexplained digits. I want the switch logic and its comment to say plainly which lens is back and which is front on each path. Switching must behave exactly as it does today; this is about clarity and avoiding future mistakes.

Today `onCameraSwitched` branches on `SdkConfig.cameraType`. On the Camera1 path it releases the `CameraPreviewFragment`, sets `cameraFacing` to 1 if it was 0 and to 0 otherwise, and starts the camera again. On the Camera2 path it reads `frontFragment.mLensFacing`, swaps 1 and 0, leaves any other value alone, then closes the camera and calls `openCameraWhenReady`. The logic is correct, but the digits hide the meaning. In the legacy API, `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. In camera2 it is the other way round: `CameraMetadata.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. A reader who sees "0 becomes 1" in both branches could easily assume they mean the same lens, and so could someone editing the code later.

I will use the platform constants in place of the literals, with `Camera.CameraInfo` in the Camera1 branch and `CameraMetadata` in the Camera2 branch, and import both. Since the constant values equal the digits they replace, behaviour does not change. The Camera1 branch still sends anything that is not back to back, and the Camera2 branch still leaves other facings, such as an external lens, as they are. I considered defining local constants in this class, but the platform names are the real source of truth and match what the fragments probably compare against. I will also rewrite the comment so it speaks of back and front instead of 0 and 1.

No other file needs to change. It may be worth checking that `mLensFacing` and `cameraFacing` are set from these same APIs in their fragments. A test should confirm that on each path the facing toggles back to front and front to back, and that an unrelated Camera2 facing is left unchanged.